On the change-coin-password verification screen, tapping "get code" twice quickly sends two SMS requests, because nothing blocks a second tap while the first is still pending. Leaving the screen also leaves the countdown callback running. Only one SMS should go out per countdown, and nothing should tick after the fragment is gone.

In ChangeCoinPwdVerifyFragment, the click handler checks the phone number by length and then calls controller.sendSMS with "+86". The 60-second countdown is driven by getSmsCodeTime, and handler posts runnable to tick it. The counter seems to be set only once the request comes back, so during the network round trip a second tap passes any guard that reads getSmsCodeTime and fires a duplicate request. The fix I want is to set getSmsCodeTime to 60 just before calling sendSMS, and to reset it to 0 in onFailed so the user can try again after an error. That reuses the guard that already exists instead of adding a separate in-flight flag. I still need to check that the click guard really reads getSmsCodeTime.

Separately, runnable keeps being rescheduled after the fragment is torn down, so onDestroy should call handler.removeCallbacks(runnable). BindPhoneFragment needs the same two fixes. A test should show that two rapid taps lead to one sendSMS call, that a failure makes the button usable again, and that no callbacks are left after destroy.